The message listener that receives policy messages has two problems. It decodes the message body with the platform's default charset, so Chinese text can come out garbled on servers with a different default. It also crashes with a null pointer error when a message arrives without a policy holder, when it should log the message and skip it.

In `onMessage` the listener turns `message.getBody()` into a string with `new String(body)`. That uses whatever the JVM default charset is. The producers probably send UTF-8 JSON, and the payload carries Chinese policy data, so on a machine whose default differs the text gets mangled before `JsonUtil` parses it. I want the decoding fixed to UTF-8 with `StandardCharsets.UTF_8`. Using the constant rather than a charset name string avoids the checked `UnsupportedEncodingException` and typos, and it only needs the `java.nio.charset` import.

The policy-holder check calls `jsonBean.getBody().getPolicyHolder().toString()` right away. A message without a policy holder therefore throws before `StringUtils.isEmpty` is ever reached. I'll add a null check on `getPolicyHolder()` ahead of it, so the existing error log and `return null` handle that case too. `getBody()` itself could also be null; it is left unguarded, and I'm not claiming that gap is closed. A test should feed a UTF-8 body with Chinese characters and check the decoded string. It should also send JSON with no policy holder and confirm the method returns null without throwing.